The cached view-lookup helpers in ArticlesFragment and several other screens use opaque local names like `i` and `view1`. Because of that they are harder to read than they should be. Rename these locals so the helpers say what they hold, and keep behaviour exactly the same.

In ArticlesFragment, `_$_findCachedViewById` lazily creates `_$_findViewCache` and reads the entry for the given id. On a null entry it asks `getView()` for the fragment's root. If there is no root it returns null. Otherwise it calls `findViewById` on the root, stores the result and returns it. The parameter is called `i` and the root is `view1`, so a reader has to work out what each one is. The comment above already explains the null-caching quirk. I want the names to carry the rest: `viewId` for the parameter and `rootView` for the fragment's root.

This is purely a rename. I keep the structure, the cache calls and the null handling exactly as they are. I am not unifying this helper with the other fragments' versions or fixing the null-retry quirk here. The sibling screens' helpers get the same renames, so `viewId` and `rootView` mean the same thing everywhere. There is no new behaviour to test. Probably the existing screens only need a compile check plus a quick run.